Several methods in the medication group class use a generic local variable named `str` for what each returns: the shared formatted medication name, the first task description used for comparison, and the group title. Because each method reuses that name for something different, the code is harder to read and review, and it is easy to mix up which string means what. Each local should be named for what it holds so the intent is plain at a glance. This is a readability cleanup only. The values returned and when null is returned must stay exactly as they are now.

Right now `getSharedName` stores the formatted medication of the first instance in `str`. It then walks every instance, compares each formatted name with it, and sets it to null at the first mismatch. The method that checks descriptions keeps the first task's description in another `str` and marks the group as mixed if that value is null or differs from any instance's description. `getTitle` sets its own `str` in one of two ways. With mixed names, it is the reminder string formatted with the first medication's `getMdlName()`. Otherwise it starts as the shared short name, becomes null if any short name differs, and falls back to `getMdlName()`. The logic is fine. The trouble is only that one name stands for three different ideas.

I will rename each local after its role: `sharedName`, `firstDescription` and `title`. I am renaming the locals in place, not pulling the repeated "first value, then compare against all" loops into a shared helper. A helper would change the control flow, and the cleanup should stay behavior-neutral. The two loops also differ, since one formats through `formatMedication` with a context and the other reads `getShortName()` directly. The same `str` pattern shows up in `ManageScheduleAdapter.bindHelpText` and `MedicationBucket`'s status method, so I am renaming those to `helpText` and `status` as well to stay consistent. Nothing public changes, so callers need no edits.

The edge cases to keep are the null and empty instance lists, which still return null or false. A null first value skips the loop in the name methods and counts as mixed in the description check. The break on the first mismatch must stay. Existing tests, if there are any, should pass unchanged. Tests worth having would cover identical versus differing names, a null first short name falling back to `getMdlName()`, and the mixed-names reminder title.